When someone publishes a post from a topic's page with more than one album picture, the backend probably ends up with one work per picture instead of a single work. Every upload that ends seems to submit the post again. One-picture posts look fine, which is why this has gone unnoticed. What is wanted is that a post with several pictures is submitted exactly once, after all of its uploads have ended. It should hold every picture in the order the user picked them. Duplicate posts clutter the topic and the author's feed.

In CaptureInvoker, publishing walks viewModel.mediaList. For each entry it builds a name from the user's number and the index and adds an Image with that name to imageList. It then starts an OssUploader upload, and each upload gets its own new ActionCallback in mode 2. When that callback fires, it submits the post if target.mediaList.size equals the size of the order list it was given. That list is imageList itself, shared by all the callbacks.

I think that check is the cause. imageList is filled as the loop runs, and the uploads end asynchronously. By the time any upload ends, imageList has most likely reached the length of mediaList already. So the size check passes in every callback, and each ending upload calls submitPost. With two pictures that means two works, each carrying the full image list. The check compares things that become equal before any upload finishes, so it never really waited for the uploads.

I could try a sturdier condition based on imageList, but it holds names, not completions, so it cannot tell whether an upload has ended. The cleaner fix is to build one ActionCallback before the loop and hand that same instance to every upload. Mode 2 then counts the calls with a private AtomicInteger and submits only when incrementAndGet() reaches mediaList.size. Only the last upload to end passes, so the post goes out once. The counter has to be atomic because the OSS callbacks may arrive on different threads. The ordering is already handled: names enter imageList by index before their upload starts, so the submitted images follow mediaList whatever order the uploads end in. A one-picture post behaves as before, since its single call brings the counter to one. I still need to check whether OssUploader calls this callback on a failed upload as well. If it does not, a failed picture would keep the post from ever going out, which is a separate question from the duplication.

In the test file, the picker helper and the fake album must be able to serve more than one picture. openPicker takes the topic plus more names. AlbumImages keeps a list of files instead of one file and returns one cursor row per file, with _ID set to index plus one. openFile then picks the file from the Uri's last path segment, which assumes the picker's content Uri ends in that id. Each file gets different bytes (offset by its position), so that mixing up the order is actually detectable.

The C10 test then picks both toggleable boxes, checks for "Finish(2)", and posts. It reads all image keys from the single work and waits until storage holds every key. It compares the stored bytes with the album files in order. Lists of byte lists are compared with assertEquals, since assertArrayEquals takes arrays, not lists. The import swaps accordingly.

Most importantly, the test pins down the count. After waitForIdle it asserts that exactly one work exists for the user, reading store.works under synchronized(store). Without that, the second upload's submit could land after the earlier single{} lookup, and the duplicate would slip through.